Dialog and view lookups across the app still cast the result of findViewById explicitly, e.g. in the cancel-team dialog of ConfirmTeamActivity. These casts are redundant and are flagged as warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In showDialogCancel, ConfirmTeamActivity inflates the cancel_team layout into a Dialog and gets the yes and no buttons with findViewById, casting each result to Button. Since findViewById is generic in the API levels we build against, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. Dropping the casts leaves the same Button types and the same ids, btn_yes and btn_no, so runtime behaviour stays the same. A wrong view type still surfaces as a ClassCastException at the assignment, just as it would with the cast.

This is a mechanical cleanup, so I'm doing the same thing everywhere the pattern shows up: CreateTeamActivity, GrandLeagueFragment, H2HFragment, the adapters and the other fragments. I'm not introducing a shared helper or view binding here, because that would widen the change for no gain. No new test is needed. A build with no redundant-cast warnings, plus opening the cancel dialog once, confirms nothing changed.